The list adapter for the "your mode" screen picks between its two row layouts using bare numbers 0 and 1 in several switch statements in getView. Nothing says which number means which row, and the numbers must match whatever the item-type logic returns. I want the row types referred to by meaningful names so the code reads clearly and stays consistent, with no change in behaviour.

Right now getView in YourModeAdapter switches on the item type three times: once to inflate the layout and build a holder when convertView is null, once to pull the holder back out of the tag on recycling, and once to bind title, subtitle or checkbox. Each time it uses the literals 0 and 1, where 0 means the yourmode_item_one layout with ViewHolderOne and 1 means yourmode_item_two with ViewHolderTwo. The mapping is implied only by which layout each branch inflates, and it has to agree with the value the adapter reports for each position, probably in getItemViewType. One mismatch gives the wrong holder cast or a blank row.

I'm replacing every literal case label with a named per-type constant, so all three switches and the type-reporting code share one definition. Case labels in Java need compile-time constants, so these must be final ints initialized with constant values. Their values stay 0 and 1, because view types must fall within the range set by getViewTypeCount. I still need to check that getItemViewType and any other place that returns or compares these numbers use the constants too. A test should confirm each position still inflates the right layout and binds title, subtitle and checkbox as before, including on recycled views.